Our hand-written kotlinx.serialization serializers, EqualsExprSerializer and the others, answer typeParametersSerializers() with an empty array taken from EatsComposeUtils, which is an app utility. They should use the library's own shared empty-serializer constant. That keeps the serializers independent of unrelated compose utilities and in line with the library's conventions.

Right now EqualsExprSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Nothing about a serializer for the equalsExpr node has to do with compose utilities. The dependency only exists because that helper happened to hold an empty array. kotlinx.serialization already ships a shared empty KSerializer array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, and that is the value a non-generic GeneratedSerializer is expected to return. I could allocate a fresh new KSerializer[0] in each serializer, but reusing the library constant avoids an allocation per call and matches the library's own convention.

The same swap applies to every sibling serializer: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. Each one also needs the new import. Behaviour should not change as long as EatsComposeUtils.emptyArray is really empty, which I still need to confirm. Once nothing references emptyArray, it can probably go. A test should check that typeParametersSerializers() returns a zero-length array.